The debug overlay's `updateDebugInfo` takes two string parameters named `str` and `str2`. Nothing in the signature says which is which, so callers have to read the body to pass them in the right order. The parameters should have names that describe what they hold, with behavior unchanged.

Today `updateDebugInfo(String str, String str2, UserDeviceInfo)` removes any pending `updateRunnable` from the shared handler and posts a new one. That runnable builds `new DebugMode(str, str2)` and binds it with the user's name and device info. The two strings are opaque, so at a call site it is easy to swap them. The names carry no meaning. I am naming them `sourceUrl` and `adsUrl`, in the order the `DebugMode` constructor receives them, and my guess is that this matches what that constructor expects. I should confirm against its fields before settling on the names.

This is a rename only. The debounce, the later dereference of `userDeviceInfo`, and the null-passing overload all stay as they are. Callers need no edits, because Java parameter names are not part of the call contract. Sibling classes are getting the same treatment, with vague names like `s`, `str` and `i` replaced by descriptive ones. No new test is needed. A quick check that the overlay still shows the same two values in the same places is enough.